The helper in the emoji-filtering EditText that classifies characters is named as if it detects emoji, but it returns true for allowed characters. The caller has to negate it, and a comment has to warn about the mismatch. Rename it so the name says what it returns. Behaviour must stay the same.

The private static helper isEmojiCharacter returns true when a char falls in the allowed set. That set is 0x0, tab, LF, CR, 0x20–0xD7FF, 0xE000–0xFFFD, and the 0x10000–0x10FFFF range. A char can never reach that last range, and surrogate halves fall outside all of them, so anything beyond the BMP is rejected. The loop over source calls !isEmojiCharacter(codePoint) and returns true, meaning the text contains emoji. A comment opens with "Despite the name" to flag that the name means the opposite of what it does. I'll rename the helper to isNotEmojiCharacter, which matches the existing "判断是否非Emoji" doc.

I'm choosing a rename over flipping the return value because flipping would mean rewriting the long range expression and the call site's logic, which risks an accidental behaviour change. After the rename the caller reads !isNotEmojiCharacter with unchanged semantics. The comment drops "Despite the name". The method is private, so the only caller is the loop I'm editing. A test should confirm that plain ASCII and CJK text pass and that a supplementary-plane emoji is still detected.